The share screen's launcher fields are named the wrong way round. The one called for permissions actually opens the photo picker, and the one called for picking images actually requests permissions. Each name should match what it does, with the camera and gallery behaving exactly as now.

In ShareActivity's constructor, permissionLauncher is registered with PickVisualMedia (listener code 3) and pickImageLauncher with RequestMultiplePermissions (code 5). The click listener works only because it uses them crosswise. The camera branch, case 0, takes pickImageLauncher as its permission launcher, and the gallery branch launches a PickVisualMediaRequest through permissionLauncher. Behaviour is correct today, but anyone reading or extending this code would wire things up wrongly.

I'll swap the names at registration, keeping each contract paired with the same ShareResultListener code, and then fix both uses in ShareClickListener. The raw ActivityResultLauncher type means the compiler won't catch a mismatched input, so a mistake would only show at runtime. Any other references to these two fields elsewhere probably also need swapping, and I still need to check for them. A test should pin down that the camera path requests permissions below SDK 29 and the gallery path opens the image-only picker and then dismisses the sheet.